Searching the classroom video section list mutates the adapter's list from the filter's background thread while the RecyclerView may still be reading it on the main thread. That risks inconsistent-state crashes. The displayed list should only change on the main thread when results are published.

Right now performFiltering in ClassroomVideoSectionSetRecyclerAdapter assigns videoSectionSets directly. When the constraint is empty it assigns the full list cast from lecturesTemp. Otherwise it assigns a freshly built filteredList. It then stores the same reference in FilterResults, and publishResults assigns videoSectionSets again before notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing field changes while the main thread may be binding views or reading the item count. Nothing tells the RecyclerView the data changed until publishResults runs.

The fix is to build the result into a local value, pass it through FilterResults, and let publishResults be the only writer of videoSectionSets. I'm keeping the empty-constraint branch and its ArrayList cast as they are, and the existing comment about that cast still holds. The publishResults comment needs rewording, because filtering will no longer assign the field. A test should check that videoSectionSets is unchanged after performFiltering and changes only after publishResults, for both empty and non-empty constraints.